In SRContentTextView, changing the text on a view whose size does not change leaves the old content on screen until something else forces a redraw. Separately, BMP image links are not recognized as images. Both should work so content displays correctly.

Right now setText stores the new string and calls only requestLayout, and its comment assumes the measure pass will also redraw. That assumption fails when the new text measures to the same size. In that case the layout pass ends without an invalidate, so onDraw never runs and the stale text stays visible. The simplest reliable fix is to call invalidate() right after requestLayout(). Relying on size changes or on onSizeChanged would still miss the same-size case, and an extra invalidate when the size does change costs little. I'm rewriting the comment to say why both calls are there. A test should set two strings of equal measured size and check that a draw happens after the second one.

While I'm in this file, the image-extension check compares against "bpm". That looks like a typo, so .bmp links are never treated as images. I'm changing it to "bmp". A test should confirm that a ".bmp" or ".BMP" URL is classified as an image and that the other extensions still are.